The fitting calculator's per-frequency gains sometimes disagree with what the band interpolator produces for the same curve. When the curve has a point at 0 Hz, frequencies just above it come out as NaN. Fitting results should follow the same interpolation rules everywhere.

Right now the method that maps requested frequencies to gains does its own log-frequency interpolation. It scans the sorted bundles for the first point at or above f, picks the neighbours on either side, and blends their gains by log(f/f0)/log(f1/f0). When the lowest point sits at 0 Hz, both logs are infinite, the ratio is NaN, and that NaN goes straight into the map. BandInterpolator already holds the rule I want: a 0 Hz point lies at minus infinity on the log axis, so the next point holds the gain. Its gainAt also clamps to gains[0] at or below x[0].

I could patch the 0 Hz case here, but that keeps two copies of the rule that can drift apart. Instead I'll make gainAt public, build the freq and gain arrays once from the sorted bundles (which also drops the per-frequency scan), and call it for each frequency. The existing null and empty guard still runs before the arrays are built, so gainAt never sees an empty array. gainAt expects x ascending, and the list is already sorted, probably by freq, which is worth confirming.

A test should cover three things. First, a curve with a 0 Hz point, checking that a frequency between 0 and the next point gets that point's gain rather than NaN. Second, frequencies at or below the first point. Third, an ordinary in-between frequency, checking it matches gainAt directly.